When a user signs in from Main's borrow button without having granted location access, the sign-in screen asks for the location permission. Tapping "Allow" should then carry on with the log-in, but the result of that prompt does not reliably reach everything waiting for it. The sign-in test does not cover this path either. Granting the permission on the first tap should finish the log-in and show "Logged in", and this should be tested.

Today SignInActivity overrides onRequestPermissionsResult and only acts when the request code matches locationRequestCode; for a grant it goes on to requestPermissionsWithCode(locationPermissions, 2007). It never calls super, and a comment says results for other codes are ignored here. The permission helper probably works through a fragment, and that fragment only sees results if the activity passes them up. So an "Allow" routed to the helper can be lost, and the log-in stalls. I'll call super first and keep the locationRequestCode branch as it is. Handling every code by hand in the activity would duplicate what the helper already does.

In the test, the borrow-button case currently assumes the log-in goes through without any prompt. Before typing and tapping log-in, I deny ACCESS_FINE_LOCATION on the application shadow so that the first tap has to ask. Then I read the last requested permission from the activity's shadow, grant exactly those permissions, and feed onRequestPermissionsResult the same request code with an all-zero int array. Zero equals PERMISSION_GRANTED, so that array means "Allow". After that the existing checks still apply: the session becomes logged in, the toast reads "Logged in", and the stored mobile number is normalised to "+66811100011". The count of gateway methods is still taken right after the tap, before the grant.